On the banquet search screen, dates that are already selected when the screen opens, whether restored from a saved search or from the calendar's own saved state, are not counted toward the three-date limit. This lets users end up with more than three dates. The limit should hold no matter how the dates got selected.

Right now selectedDateCount is a running tally. The calendar's OnDateChangedListener bumps it up on select and down on unselect. Dates the calendar selects in code never reach that tally: selectDate calls in restoreFormValues do not, and neither does the MaterialCalendarView restoring its own state, probably because the listener fires only for user taps. So after a restore the count starts too low. The "undo a fourth pick" check then lets extra dates through, and it can drift further as the user unselects restored dates.

Patching each code path that selects dates would be fragile. Instead I'll treat the calendar as the source of truth. I'll set selectedDateCount from calendarView.getSelectedDates().size() right after the restore loop, and inside the listener I'll read widget.getSelectedDates().size(). The fourth-pick undo logic that follows should still work, because the count reads 4 right after the extra tap. A test should restore three dates, tap a fourth, and check that it is rejected and three remain.